Pressing back while a screen recording is in progress can leave the screen capture running and the recorder unreleased if the recorder fails to stop, which some devices do when nothing was recorded yet. Back should always end capture and return to the preview.

Today onBackPressed, when the recording layout is visible, runs everything in one try block. It clears the window flags, swaps the recording layout for the preview, then calls mediaRecorder.stop(), then reset(), the log line and releaseRecorder(). The catch only prints the stack trace. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, so in that case reset and releaseRecorder are skipped. The existing comment even admits this. The UI returns to the preview, but the recorder and, probably, the media projection that releaseRecorder tears down stay alive. I could try to guess beforehand whether stop will succeed, but there is no reliable signal for that. Keeping the catch and moving reset, the log and releaseRecorder into a finally block is the direct fix, and the comment has to be updated to match.

The test should pin down the failing-stop path. I grant the permissions, open the activity and install a MediaRecorder subclass whose stop() throws. I still need to check that startRecording keeps that instance and does not replace it. Then I start recording, press back, and assert that mediaProjection is null and previewView is visible.